Uploading a file whose path has no '.' crashes. The object key is built by appending the file's extension, and for an extensionless path the extension extraction throws instead of producing a key. Such files should upload normally, with a key that simply has no extension.

In PublishUploadService the upload step sets status 3 and builds a PutObjectRequest key from userId, the expId with any "#..." suffix stripped, MultitaskUtils.keyStamp(), and file.substring(file.lastIndexOf(".")). When the path contains no dot, lastIndexOf returns -1, and substring with a negative start throws. The existing comment even says so. The upload dies before put is sent, so the status probably never moves to 1 or 4. MultitaskUtils builds its media-bucket key the same way from entry.getKey(), so I'm fixing both places together.

I'll guard the lookup inline: a negative index gives an empty extension, otherwise the substring stays as it is. I'm not refactoring into a shared helper to keep the change small. One edge case remains: a dot in a directory name still gets taken as the extension, and this guard doesn't change that. Tests should cover paths with an extension, paths without a dot that now get no extension, and the comments updated to match.